The exponent-parenthesizing check in PowerOperator still builds its tree through the old TreeBuilder, while related renderers now convert through a shared helper and read node precedence. Switch PowerOperator over so it decides when the exponent needs parentheses the same way they do.

Right now PowerOperator renders itself and, when there is an inner exponent, builds a tree from it with TreeBuilder.build using the evaluate config. It reads getPrecedence from that tree and compares it with the precedence of OperatorFactory.power(). If the exponent binds looser, the output becomes s + "^(" + formatted inner + ")". Related classes such as PolarResult and VariableNode are moving to ConvertHelper.convert, and PolarResult reads nodePrecedence on the converted node. So I'll have PowerOperator call ConvertHelper.convert(inner, evaluateConfig).nodePrecedence() and drop the TreeBuilder import.

The strict less-than comparison stays as it is. An exponent with equal precedence still gets no parentheses, while PolarResult's check uses <=. I should confirm that nodePrecedence returns the same scale as the old getPrecedence. A test should cover a few exponents: a sum like x^(a+b) needs parentheses, a plain atom does not, and a nested power stays unparenthesized.